This activity talks to OkHttp, the Material Dialogs builder and the AppCompat base activity through short, unclear names: `sb`, `vb`, `okhttp3.m`, `okhttp3.n`, `zi2`, `androidx.appcompat.app.d`, `R()`, `K()`. It is hard to tell what any call does, such as which builder method sets the URL or which callback method means failure. It is also hard to change the code safely or build it against the normal library artifacts. The activity should use the libraries' public, documented API names and keep its network requests, dialogs and navigation behaving exactly as they do today.

Right now the activity extends `androidx.appcompat.app.d`. It builds requests with `new okhttp3.m.a()` and chains `.h(url)`, `.a(name, value)` and `.b()`, then hands the request to `l72.f().s(request).m(new vb() {...})`. Inside the callback, `a(sb, okhttp3.n)` is the response path and `b(sb, IOException)` is the failure path, and the body is read with `response.a().m()`. The voice picker is `new zi2.e(this).M(...).r(voices).t(listener).L()`. The up-navigation override is `R()`, and the action bar comes from `K()`, with `.t(true)` and `.C(videoName)` called on it. None of these names says what it does. I have to infer from the argument shapes that `.h` takes the URL and that `.a` adds a header.

What I need is for every one of these to resolve to the public API. `okhttp3.m` becomes `Request` with its `Builder`, using `url`, `addHeader` and `build`. `s` and `m` become `newCall` and `enqueue`. `vb` and `sb` become `Callback` and `Call`, with `onResponse` and `onFailure`. `okhttp3.n` becomes `Response`, and the body is read with `body().string()`. `zi2.e` becomes `MaterialDialog.Builder`, with `title`, `items`, `itemsCallback` and `show`. `R()` becomes `onSupportNavigateUp()`. `K().t(true)` and `K().C(...)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setSubtitle(...)`. I could add local wrappers that keep the short names and forward to the real API, but that keeps the unclear names alive and adds a layer. Using the library names directly is simpler and matches what the neighbouring activities (Profile, Onvix, TorrentsApi) are getting.

I keep the mapping strictly one-to-one so behaviour does not move. The header names and values stay in the same order: "referer", then "user-agent" for seasons, and "user-agent", "referer", then "x-requested-with" for player sources. The player sources endpoint URL stays the same, and so does the inputData regex. `wy3.a` is still toggled at the same points, and the `runOnUiThread` hops stay where they are. The remaining helpers from `app.ads.internal` (`wy3`, `u04`, `iw2`, `l72`, `d12`, `ij3` and the rest) are unclear to me, so I leave them untouched. Renaming them is a separate job.

There are a few dependencies to check. `l72.f()` must return something with a `newCall(Request)` method, probably an `OkHttpClient`; I still need to confirm that. `VoiceSelectListener` is passed to `itemsCallback`, so it has to implement `MaterialDialog.ListCallback`. If it still implements the old interface, it needs the same rename. `d12` is an `OnItemClickListener`, and I should check whether it calls back into `loadPlayerSources` or other members under old names. `onSupportNavigateUp` must keep returning `super.onSupportNavigateUp()` after its season and episode handling, exactly as `R()` returned `super.R()`. Any `showingSeasons` logic that relied on `R()` being the override needs to be checked.

`getSupportActionBar()` can return null if the theme has no action bar. The `K()` calls had no null check either, so I keep the same assumption and don't add handling that would change behaviour. The `IOException` parameter name `ignored` stays, and the failure path does the same thing it does now.

The first check is that the class compiles with the old imports for `sb`, `vb` and `zi2` gone. After that, a test should confirm what reaches the server: the seasons request goes to `videoUrl` with the referer and user-agent headers, and the player sources request goes to the responce.php URL with the `video_id` query parameter and its three headers. It should cover both the success and failure callbacks, including the progress indicator being hidden in each. It should also confirm that tapping an episode opens a dialog titled with `mw_choose_voice` that lists the voices, and that the up button moves from episodes back to seasons, and from seasons finishes the activity.